When the mobilize request from the widget fails at the transport level, the user sees only a "please try again" toast. The Assistant gets no response, so a voice user hears nothing. On failure, the Assistant should speak and display that mobilizing the vehicle failed.

In this widget's `updateAppWidget`, the Retrofit callback's `onFailure` only calls `ToastHelper2.showToast` with `R.string.toast_please_try_again`. The comment there says no Assistant response is sent on that path. A Google Assistant invocation that hits a network error therefore ends silently. The other paths already build a phrase through `VehicleNameFormatter.formatVehicleName(sessionManager, StringBuilderFactory.create("Vehicle "), ...)` and hand it to `setTts`, so I follow that pattern.

I keep the toast and then build both the spoken phrase and the response text with the suffix " mobilized failed". I call `setTts(appWidgetId, appWidgetManager, spokenphrase, response_text)` rather than building an `AppActionsWidgetExtension` inline, because this file already routes responses through `setTts`. The immobilize widget needs the same fix with " immobilized failed". The variants that build the extension directly also need updating, and the stale comments need correcting. A test should simulate `onFailure` and check that the toast still appears and that `setTts` receives the vehicle-name phrase ending in " mobilized failed".